The JavaScript configuration row has fallen behind the shared UI controls, which now expose a different binder type and a different way to get and refresh the content-types popover. The row should work with the current controls again and behave as before: the same controls in the same order, and content types that refresh after a preset is applied.

Today the constructor takes a JavascriptFieldBinder. The row puts typesPopOver's button into its container through getPopOver().getButton(). After the preset dialog is applied, it pushes the new content types into the popover with setValue. The other screens I am moving at the same time, such as CustomJavaScriptEditor, GeneralTaskPane, SheetsUrlDialog and NotificationsTaskPane, are giving up getNode-style accessors and getting their input nodes from updateEnabled() instead, though NotificationsTaskPane's attachments selector now uses getRoot(). So this row should follow the same convention. The constructor should take the general PropertyBinder, and the popover's node should come from getPopOver().updateEnabled(), which matches how scriptField is already added. I'd rather follow the library's convention than wrap the old accessors locally, because every other caller is moving the same way.

The existing comment still applies: the popover keeps its own value, so it has to be refreshed by hand after a preset. That refresh now goes through setText, which I still need to check accepts the content-types value as it is. Setting scriptField's text afterwards still fires the validation listener. Callers that build this row probably need to pass a PropertyBinder, so I need to look at them. A test should check that applying a preset updates the popover's content types and that the row's children keep their order.